The chat tests cover a parent talking to a courier, but not the courier's side. A courier opens a chat with a parent, sees the parent's card, asks for the parent's contact details, and later sees the route once the parent shares it. None of that is tested. The courier's view also depends on where the device is, and the tests have no way to grant location and place the device at a given point.

Tests also need to check content anywhere in a chat list, not only in one row. Opening a chat with a given peer should be easy to repeat, because the courier test switches between the two accounts several times.

The shared test base for the chat tests can sign accounts in, call the backend and read the custom fields of a message. For lists it offers `row`, which measures the RecyclerView at 1080 wide and 20000 tall, lays it out, and returns the first child whose texts contain a given string. It also has a `find(ViewGroup, int)` helper that only wraps `findViewById`. Every test opens a chat by building the `M1ChatUiActivity` intent with the "uid" extra itself.

The courier scenario needs three things the base does not offer. First, it opens a chat three times, switching between the courier and the parent. I'll add `openChat(Account peer)`, which launches `M1ChatUiActivity` with `peer.chatId()` as the uid. The existing parent test should use it too.

Second, the courier's view probably reads the device's position. I'll add an instance method `locateAt(longitude, latitude)`. It grants `ACCESS_FINE_LOCATION` on the app's shadow and builds a GPS `Location` stamped with the current time. It then passes that location to the shadow `LocationManager` through `simulateLocation`. I'm assuming the location client used in tests sits on top of the system `LocationManager`. That still needs checking, since a client that reads elsewhere would never see the simulated point. Setting the time matters because a stale or zero timestamp may be thrown away as an outdated fix.

Third, the tests need to assert on text across the whole list and to click views inside rows that may sit off screen. Examples are the card fields, the "请求已发送" notice, and the image row in the parent test, whose `img_chat_content` view is clicked to open a dialog. Rather than write a second copy of the measure-and-layout code, I'll move it into `all(RecyclerView)`, which lays the list out and returns `texts(list)`. Then `row` just calls `all` before it scans the children.

The tall layout is what makes `all` useful. With the view at 20000 pixels, every bound holder becomes a child, so searching by text or by id reaches every row. Without it, only the rows that happen to be attached would be reachable. `find` has no callers I plan to keep, so it goes, along with the `ViewGroup` import. New imports are needed for `Manifest`, `Context`, `Location`, `LocationManager` and `M1ChatUiActivity`.

The courier test itself should pin down several things. The card shows the parent's name and age but not the home address before anything is shared. Sending contact details with an empty form raises the "请填写您的联系方式" toast. Asking for the parent's info sends a "getPublic" event, and both messages reach the parent. After the parent shares, the courier's list shows the route.